The SMS verification token-request code still targets the RxJava 3 package and calls the time parser's old `currentTime()` method. The module needs to build against the RxJava 2 `io.reactivex` types and the parser's millisecond-based API that the rest of the project now uses.

TokenRequestHandler returns a Completable from saveSmsVerificationTimeUseCase.execute. It builds an SmsVerificationTime from verificationTime.durationInMins, the current time and viewModel.lastSmsCounter. Right now it imports Completable from io.reactivex.rxjava3.core, and it gets the current time from viewModel.timeParser.currentTime(). Other files in the project, such as VerificationResultHandler, the orders repository and the retrofit service, are moving to io.reactivex.Completable and Single. So this file probably returns a type that no longer matches what the use case produces. The time-parser call also needs to become currentTimeMillis().

The fix is to change the import and rename the call, and nothing else. The duration and counter stay as they are.

VerificationResultHandler compares lastCallTime against currentTimeMillis() with >=. Both files must therefore read the clock the same way, or the skip check would compare mismatched values. I still need to check that currentTimeMillis() returns the unit that lastCallTime is stored in. A test should confirm that the saved record carries the parser's currentTimeMillis value, the unchanged duration and the unchanged lastSmsCounter.